When playlist expansion is cancelled, the manager reports the cancellation but then keeps going and can still report the playlist as expanded. Also, the audio service is told about the unexpanded input entry instead of the expanded playlist. Cancellation should stop the work, and the service should receive the expanded result.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with current.id. Execution then continues past the if/else chain. If a playlist value is non-null at that point, the code sets the status to EXPANDED and fires the expanded notifications. That contradicts the cancellation that was just reported. Returning right after the error broadcast ends the work there. I prefer that to wrapping the later block in another condition, since nothing after the error should run. The same branch reads current.id even though the next branch checks current for null, so current.id may throw if current can be null. That needs a separate look.

The second fault is in the success path. AudioService.onPlaylistExpanded receives current, the item that was to be expanded, not the playlist the expansion produced. Passing playlist gives the service the actual result. The parameter type of onPlaylistExpanded probably accepts playlist's type, but I still need to confirm that. Tests should check that a cancelled run emits only the error broadcast and never the PLAYLIST_EXPANDED broadcast. They should also check that the service callback receives the expanded playlist object.